The purchase-check continuation declares its helper fields and constructor parameter as `BillingHelper`, which probably does not resolve to a real type from Java sources, so the billing code fails to build. It should refer to the actual billing helper class so purchase checks compile and run.

`PurchaseCheckContinuation` holds the billing helper in `savedHelper` and in the final `billingHelper` field, and takes it in its constructor, all typed as `BillingHelper`. Elsewhere the helper instance is reached as `com.microsoft.clarity.cm.c.a_4` or the short name `c`. The Kotlin files can give that class an alias with `import com.microsoft.clarity.cm.c as BillingHelper`, but Java has no import aliases. So in Java sources `BillingHelper` is probably an unresolved name, and this file and its sibling coroutine classes fail to compile.

I will use the fully qualified `com.microsoft.clarity.cm.c` for the two fields and the constructor parameter. I prefer the qualified name to a plain `import ...cm.c` because a bare `c` is easy to clash with other single-letter names in these files. The other saved state fields and `label`/`result` stay as they are. The same retyping is needed in `PurchaseCheckJob`, `NotifyPurchaseSave`, `WhenProductPurchasedCoroutine`, `AdjustPurchaseListener` and `BillingCallbacksImpl`. A compile check is the main test, along with one that builds the continuation with the helper instance and confirms `billingHelper` holds it.